The notification-settings sync decides whether a channel is enabled by comparing its importance against a bare literal 0, with a comment explaining what 0 means. Readers have to trust the comment. The check should state the blocked-channel meaning directly, and behaviour must stay the same.

SyncNotificationSettings loops over the NotificationChannel objects. For each one it computes enabled as 1 when getImportance() differs from 0, and 0 otherwise. It then maps the channel id, for example PushChannel.SUBSCRIBE_TOPIC to "sub", to a key. The literal only makes sense through the comment beside it, which says 0 is NotificationManager.IMPORTANCE_NONE. I want the comparison to use NotificationManager.IMPORTANCE_NONE by name so the meaning doesn't depend on that comment. I also want to shorten the comment. IMPORTANCE_NONE is 0, so every importance value still gives the same enabled result, and the key mapping is unchanged.

UploadChannelSettings has the same literal-0 check for its channel list, including PushChannel.NEW_USER. I'm updating it the same way so the two stay consistent. NotificationManager may need an import in each file, and I still need to check that. A test could pin the behaviour down: a channel with IMPORTANCE_NONE should give 0, and any other importance should give 1.